In the textbook pager, giving a page a new adapter after its list has been created leaves the list still showing the old results. Also, hiding results leaves the empty-state prompt on screen. The page should show new data straight away and reset cleanly.

Right now the page holder's setAdapter only stores the adapter in recycAdapter. If mRecyclerView already exists, the list keeps whatever adapter it had before, so a search that swaps in new results shows nothing new until the view is rebuilt. The fix is to also call mRecyclerView.setAdapter(adp) whenever mRecyclerView is non-null. The null check matters because setAdapter can run before the view is inflated; in that case the stored recycAdapter is presumably attached later when the view is created, which I still need to confirm.

In the hide-results method, the RecyclerView and the errorMessage TextView are set to GONE, but the empty_display_lay RelativeLayout is left visible. A stale "no results" prompt stays on the page. I'll find it in the same view and set it to GONE too. A test should set an adapter on a page whose view is already inflated and check the RecyclerView uses it. It should also check that after hiding results the prompt layout is GONE.